The auction tests' shared base class can drive single screens, but nothing in it reaches the home screen's tabbed auction lists. Tests for the today, tomorrow, day-after, 超划算 and history tabs need to switch tabs, find a row by its title and read that row's fields. They also need to wait for a row to disappear after a server refresh, and to pick out one particular screen that an activity starts even when other screens, such as the daily reward, start first. Without this, tests for the home tabs and the history screens would each repeat fragile plumbing.

Today AuctionsBase offers waitFor, text(View, id) for reading a TextView, and next(Activity), which waits for the next started intent, whatever it is. Those are enough for tests that build one activity and check one screen. The home screen is different. Its auctions sit in fragments behind a ViewPager, probably PlanetFragment's MViewPager under R.id.viewpager, and each tab has its own list under R.id.m_shop_list. A test wants to say "go to tab 2, find the row titled X, check its price", and none of that can be written yet.

So I'm adding small static helpers in the same style as the existing ones. For tabs, I set the pager item without smooth scrolling and idle the main looper. Then I get the fragment through the adapter's instantiateItem; for a fragment pager that should hand back the fragment that already exists, not a new one. For rows, I ask the adapter's getView with a null convertView. I do this instead of reading ListView children, because under Robolectric the list may not be laid out, so its children are unreliable. The rewards test reads children via getChildAt, but it idles first and asserts non-null, and that is fine for a two-row list. rowOf has to skip header and footer positions using ITEM_VIEW_TYPE_HEADER_OR_FOOTER, since the lists carry a loading footer and a footer view has no m_title. It also has to cope with a null adapter before the first load and return -1. waitRow wraps rowOf in waitFor so tests can block until the first fetch lands.

waitFor checks a condition, so it suits things that show up. A row going away is harder: the today tab refreshes about every 5 s, and the background worker has to answer while the main looper advances. For that I want until. It advances the main looper in 100 ms steps, checks the condition, sleeps 20 ms so worker threads can run, and gives up after 15 s. That limit covers a few refresh cycles without letting a broken test hang.

next(Activity) takes the first started intent. On the home screen the daily reward dialog may start first, so I'm adding next(Activity, Class) to drain started intents until one matches the wanted class by screen(n). The old single-argument next stays as it is for existing callers.

The new HomeTabsTest and HistoryTest will lean on these helpers. A useful check is the today-tab case: a row is found at position 0 and its price updates after a bid elsewhere. After the auction ends, until sees the row gone and the adapter count drops by exactly one.